Two problems with the player's Compose integration. First, when a screen passes new window insets to the ArdPlayer composable after it is first shown, for example when a status bar appears, the player keeps its old safe area, so controls can sit under system bars. Changed insets should reach the running player without rebuilding it. Second, an accessibility-state observer that is registered and never removed stays in memory for good, along with whatever it references. That leaks screens and players. A forgotten observer should be freed once nothing else holds it.

The ArdPlayer composable takes an insets argument and hands it to the player instance behind the view model. That instance keeps the value in a field called safeInsets, an androidx Insets. My guess is that the value is read only once, inside something that runs a single time per player. A later recomposition with different insets then never updates safeInsets. I still need to check exactly where it gets captured. The accessibility problem is separate. AccessibilityUtils.observeAccessibilityState probably keeps callers' callbacks in a strong collection, so any observer that is never removed stays reachable.

For the insets, I could key the player's creation on the insets, but that would tear down and reload the web player every time the bars change. That is far worse than pushing the new value into the existing instance. So the composable should push the current insets into the player whenever the value changes, and keep the player itself stable. For the observers, I could require every caller to unregister, but a single forgotten call brings the leak back. Holding the callbacks weakly removes that whole class of bug. The cost is that anyone who wants callbacks has to keep its own strong reference, so I need to check the current callers, probably composables and views, and make sure none of them rely on the registry to keep a lambda alive. When I iterate the registry, cleared references have to be skipped and pruned.

For tests, the insets case should hold the insets in mutable state. It should compose with zeros, let the main looper idle, change the top inset to 24, and idle again. Then it should read safeInsets by reflection and expect Insets.of(0, 24, 0, 0). The observer case should register an anonymous callback, keep only a WeakReference to it, and drop the strong reference. It should then call the garbage collector repeatedly with short sleeps, bounded at 50 tries, and assert that the reference is cleared.

Both tests use Robolectric against a ComponentActivity, and the insets test calls setContent the same way the existing tests in this class do. The test file needs imports for the Compose state delegates, WindowInsets, Insets, AccessibilityUtils, WeakReference, Duration and assertNull.